FileViewModel's file and folder holders are typed against an unclear androidx.lifecycle class, v_2. That makes the view model hard to read and hard to use from observers. They should be declared as the standard lifecycle observable holders, matching BaseViewModel's state field and the other view models.

Right now FileViewModel imports androidx.lifecycle.v_2 and exposes two public @NotNull fields, files and folders, each built at construction. The element types are List<FileData> and List<FolderData>. Nothing in the name v_2 says what it is. Anyone observing these fields from a fragment has to guess its API. BaseViewModel's state field and TransViewModel's fields use the same type, and I am moving those to MutableLiveData as well. So this file follows suit: swap the import and the two declarations to MutableLiveData. I am not wrapping v_2 or aliasing it, since that would keep the unclear name around.

The fields stay eager and non-null, with the same element types. That means subclass construction and the @NotNull contract do not change. Callers that reached into v_2-specific methods probably need updating to the LiveData setValue/postValue/observe API, so I still need to grep for uses of files and folders. A test should check that a fresh FileViewModel has non-null files and folders holders. It should also check that a value posted to each holder reaches a registered observer.